When the system recreates the radio FM sublist fragment, for example after a configuration change or process death, it loses the list type and category it was opened with. The restored screen then loads the wrong list or nothing. The fragment should survive recreation and keep showing the same list.

Right now the fragment's only constructor takes type and categoryId and stores them in the fields listType and categoryId. It also calls setGroupLayoutRes. When the framework restores a fragment, it creates it through a public no-argument constructor and reattaches the saved arguments. This class has no such constructor, and nothing is ever put into the arguments. The two values are lost on restore, and onCreate does nothing to recover them.

I'll add a public no-argument constructor that holds the shared setup, including the group layout call. The two-argument constructor will chain to it, and it will also put "type" and "categoryId" into a Bundle passed to setArguments. onCreate then reads both back from getArguments() when arguments are present, so the fields end up correct whether the fragment was built directly or restored. I keep the two-argument constructor so existing callers still compile. A fragment created bare with no arguments keeps the fields' defaults, since the null check skips the read. A test should recreate the fragment, for instance through a scenario recreate, and confirm listType and categoryId match the values it was opened with. Other places that build this fragment probably still deserve a look.